The byte/string conversion helpers in Codec have been reworked, and the URL decoder still calls the old helper. Percent-escape decoding should use the current Codec API so the project builds, and escapes should decode to the same bytes as before.

When urlDecode in UrlCodec sees a percent escape, it gathers the two hex characters into the small buffer b. It turns b into a String with Codec.bytesToString, parses that with Integer.parseInt in base 16, and writes the result to os. It does this in three places: the plain case, the case that then sets b[0] = next, and the end-of-input case that sets useLast. The other callers are moving to Codec.encode for bytes-to-string and Codec.decode for string-to-bytes. So I swap each call for Codec.encode and keep the parsing and control flow exactly as they are.

QueryString now declares IOException where it calls Codec.encode, so encode probably throws it. I still need to check that urlDecode declares or handles IOException. The hex digits are ASCII, so encode has to give back the same characters for them. A test should check that "%41" decodes to 'A', that lowercase hex works, and that an escape at the very end of the input is written once.